The end-to-end test for an approved identity check only confirms that the SDK's results screen appears, that processing starts and that the SDK closes. It never checks what the results screen lists or what outcome the SDK hands back to the app. The test should confirm that the results screen shows the uploads-finished title and both ID card steps, and that the delivered result carries an approved auto-identification status. Otherwise a regression in either could pass unnoticed.

In anApprovedCheckIsReviewedWithACorrectedNameAndCreatesTheAccount, the test captures the ID card and waits for AuthenticationResultsFragment to be the shown fragment. It then waits up to 60_000 for the SDK activity to finish, and checks that the state file records a processStarted value. After that it forwards the SDK's resultCode and resultIntent to the app activity. The S19 and S20 steps therefore get only partial coverage. The fragment is never inspected, and the intent is passed along unread, so an empty results list or a wrong status would slip through.

I'll keep the fragment that shownFragment returns and wait until texts of its view contain the string for R.string.results_uploads_finished_title, "Front of the ID card" and "Back of the ID card". It has to be a waitUntil, because the rows probably fill in as uploads complete. That check must come before the isFinishing wait, since afterwards the view may be gone. Using containsAll keeps it about presence and not exact order or extra rows. For the result, I'll read the parcelable GallazaIdentificationResult under "GALLAZA_IDENTIFICATION_RESULT" from the shadow's resultIntent and assert that autoIdentificationStatus is AutoIdentificationStatus.APPROVED. I'll do this before the intent is handed to receiveResult. The !! makes a missing extra fail loudly.

This needs imports for the two SDK response types. I'll also widen the S19 comment to mention that each sent step is shown. The rest of the flow, including the later name correction, stays as it is.